Some call sites carry explicit casts that add nothing, such as an `(int)` on an Android string resource ID that is already an int. We want these dropped so the code reads cleanly and analysis stops flagging it. Behavior must not change.

In the CO2 footer action, the handler builds a `FirebaseEvent.Event.RouteDetailTapBottomMenu` from `R.string.route_detail_footer_co2_analytics_event_text`, wrapped in `(int)`. Android resource IDs are already int constants, so the cast is a no-op. It only adds noise and makes readers wonder whether the constructor expects some other type. I'm removing it. The argument type stays the same, so there is no overload ambiguity and no runtime difference. The same clean-up applies elsewhere: in `RouteSummaryTutorialObserver`, the `(DimensionValue)` cast on `getMapAdBannerPadding().getValue()` goes, because the LiveData getter probably already returns `DimensionValue`.

Before each removal I check that the declared type really matches. Where a getter returns a raw or wildcard type, dropping the cast would not compile, and the compiler would catch that. No behavior changes, so no new test is needed. The existing build and analytics-logging tests should still pass.